The helper that collects deeplink parameters from an incoming intent decides whether the intent concerns us by checking whether the target component's class name contains the ad container's scheme prefix. A class name and a scheme prefix are different kinds of value, so that filter probably matches the wrong intents or none. It should compare against the ad container activity's class name instead. The same class is also hard to read, with parameters and locals named `i`, `i1`, `z10` and `minirefs_map`. These should get names that say what they hold, with no other change in behaviour.

Today the intent handler returns early when the intent or its component is null. It then returns unless `componentName.getClassName()` contains `AdViewContainer.getInstance().getSchemePrefix()`. Past that filter it turns every non-null extra into a string. Strings, longs, ints and booleans each get their own branch, and anything else goes through `String.valueOf`. It then overlays the query parameters from the intent's data URI and hands the map to `Call.getInstance().setDeeplinkParams` if the map is not empty. `onActivityResult` forwards to `ActivityObserver`, and `maybeShowAd` asks the ad manager to show an ad when the flag is true and `getHideAdFlag()` is not 1.

The real fault is the filter. Judging by the name, the scheme prefix is meant for matching URIs, not Java class names, so testing a class name against it is almost certainly a mix-up. The container already knows which activity it hosts, so the right thing is to compare against `getActivityClassName()`. I keep the `contains` test rather than switching to strict equality. That keeps the check as loose as it is now, and only the value it compares against changes. I still need to look at what `getActivityClassName()` returns, a simple or a fully qualified name, and whether it can be empty. An empty string would make `contains` match every component, so it is worth confirming before relying on it.

The rest is renaming. `i`/`i1` become `requestCode`/`resultCode`, matching the Android signature. `minirefs_map` becomes `params`. `z10` and `i` in `maybeShowAd` become `show` and `hideAdFlag`. None of the conditions, branches or calls change with these renames. The same naming pass also touches other classes. `enumType` and `alertDialogFragmentView` in `NativeAdManager` get clearer names, calls move from `Logger.objectType` to `Logger.log` and from `Navigator.getEvent()` to `Navigator.getInstance()`, and `PayNoticeDialog` gets descriptive parameter names. Those call sites have to stay consistent with whatever those classes now expose, so I need to check that each renamed method exists under the new name.

A test should pin the filter down. An intent targeting the container activity's class, with extras of each handled type plus one other type and a data URI with query parameters, should produce one `setDeeplinkParams` call holding the string forms of all of them. A query parameter with the same key as an extra should win. An intent for an unrelated component should cause no call. So should a null component and null extras, and an intent with extras but nothing collected should cause no call either. For `maybeShowAd`, the ad should show only when the flag is true and the hide flag is not 1.